The action model classes in au.com.melmeren.application.model.action are being given new names: NotificationAction becomes MessageAction, UrlAction becomes URLAction, and VibrateAction becomes VibrationAction. ActionRunner still refers to the old names, so it no longer compiles against the model. It needs to work with the renamed types and keep dispatching notifications, opening URLs, vibrating and playing sounds exactly as it does now.

ActionRunner imports NotificationAction, UrlAction and VibrateAction from the model package. Its dispatch method checks the incoming action with an instanceof chain. A vibrate action calls vibrate(). A URL action is cast so that getUrl() can be read, and openUrl runs only when the value is not empty according to TextUtils.isEmpty. A notification action goes to dispatchNotification, which reads getTitle() and getBody(). A SoundAction calls playSound(). Once the model classes carry new names, every one of those references breaks. The fix is a mechanical swap of imports, casts, instanceof checks and the dispatchNotification parameter type to MessageAction, URLAction and VibrationAction. SoundAction keeps its name, and the order of the branches and their behaviour stay as they are. I am choosing not to keep aliases or subclasses under the old names, because that would leave two names for one concept.

I assume the renamed classes keep the same getters, getUrl, getTitle and getBody, and I still need to confirm that. Other callers that build or test these actions, such as rule definitions, serialization and persisted class names, probably need the same rename, so I'll search the project for the old identifiers. A test should send one instance of each action type through the dispatcher and check that the matching handler runs. It should also confirm that a URLAction with an empty URL opens nothing.